Several places in the Android app pass bare numeric literals where the platform has a named constant. Examples are the mode argument of getSharedPreferences, a WebView background colour, a launch-screen colour default, a layout rule value, and a hardcoded Cordova version string. Comments like "0 - for private mode" exist only to explain what these literals mean, and some preference names and keys are typed out again as strings instead of reusing the existing definitions. The code should say what it means directly, behave exactly the same, and not drift when a name or version changes.

In this class every preference helper (isCredentialsValid, setCredentialsValid, getStringPreference, setStringPreference, removeKeyFromSharedPreferences) opens PREFERENCE_NAME with a literal 0 and a trailing comment to say that 0 means private mode. That value equals Context.MODE_PRIVATE. Passing the constant keeps behaviour identical and lets the comment go. The same preference file and keys are read and written afterwards. The apply-based writes and the default of true for IS_CREDENTIALS_VALID_KEY are untouched. Because these helpers are static and take a Context, I qualify the constant as Context.MODE_PRIVATE. The activities call getSharedPreferences on themselves and can use the inherited MODE_PRIVATE unqualified.

I considered pulling the repeated getSharedPreferences call into one private helper. That would be a larger structural change than this cleanup needs, so I keep each method's shape and only replace the literal. The same pattern runs through the rest of the app. VersionCheckActivity and PrivacyActivity pass 0 as the mode. PrivacyActivity sets the WebView background to 0, which should become Color.TRANSPARENT and needs the Color import. LaunchScreen uses -1 both as an opaque-white colour default and as RelativeLayout.TRUE. These map to Color.WHITE and RelativeLayout.TRUE, and the explanatory comments can be removed. MainActivity repeats the "versionPreferences" name and its last-check key as string literals. It should reference VersionCheckActivity's constants instead. Its hardcoded "14.0.1" should come from CordovaWebView.CORDOVA_VERSION so it tracks the bundled Cordova.

The version string is the one spot where the value could actually differ, if the Cordova constant is not "14.0.1". I still need to check what CordovaWebView.CORDOVA_VERSION holds. Every other substitution is numerically equal, so stored preferences stay readable across the upgrade. A test should pin that isCredentialsValid returns true on a fresh context. It should also show that a value set through setCredentialsValid or setStringPreference reads back the same and that removeKeyFromSharedPreferences clears it. Finally, MainActivity and VersionCheckActivity should share one last-check timestamp.